The mail-export test only checks that the mail goes to the right recipient and uses Unix line endings. It never checks what the exported chat text looks like. Settings such as the date format and the two sort orders should visibly shape the mailed body, and the test should prove that they do.

At present the MailTest settings test sets new_line to "unix" and the recipient to you@example.com, then exports and mails. It asserts only that the mail starts with SENT plus the recipient, contains "\n", and contains no "\r". A regression in how messages are formatted or ordered would still pass. I want the test to also set date_format to "dd.MM.yyyy", sort1 to "name" and sort2 to "timestamp". The assertion should then compare a concrete prefix. That prefix is the recipient, the chat.txt attachment name, then the two messages from +15550002 at 10:00:00 (Sent) and 10:05:00 (Received), in that order, with the date rendered as 06.03.2014.

An exact prefix match also covers the newline setting, so I drop the separate contains("\n") check and keep !contains("\r"). The expected text probably depends on the fixture data and the way the mail shadow renders the attachment, and both of those still need a look. The export-location changes in ExportTest, which now searches under storage instead of assuming a fixed folder, suggest the output path may move. This test doesn't rely on the path.